The self-redeem permissions screen still relies on the old navigation entry point and the old action-bar helper for its back-arrow icon. The rest of the app is moving to the newer navigation and view-binding utilities. This screen should follow along: settings navigation keeps working, the toolbar keeps its left-arrow home icon, and the screen stops depending on the retired helpers.

At present, SelfRedeemPermissionsActivity routes the settings tap through Navigation.navigate with a SettingsNavigator built from the activity. In setupViews it sets the toolbar as the support action bar and calls bindHomeAsUpIndicator with DrawableIds.ic_arrow_left_primary_color. Other screens are moving to a setHomeIcon extension on the action bar in the ui.binding package, and to Navigable in app.navigation10. Keeping this activity on the old pair would leave it as a straggler, and it would probably break once those helpers go away.

I keep the change to a swap of call sites. Navigable.navigate gets the same SettingsNavigator(this). setHomeIcon is called as an extension on the nullable supportActionBar with the same drawable id. The empty title and the rest of the view setup stay as they are. I should check that Navigable.navigate takes a SettingsNavigator the way the old call did, and that setHomeIcon also enables the home-as-up display, since the old helper's name suggests it did. A quick UI check should confirm the arrow still shows and that tapping settings still opens the settings screen.